The chat view's expand/collapse sizes are stored and set under misleading names. They are called Y positions, but they are passed straight to setBounds as heights. The "expanded" value is also the one used when the view shrinks. Callers have to guess which argument means what. The naming should match the behaviour, and the behaviour itself should not change.

Today setSavedPositions(expandedValue, collapsedValue) stores into expandedY and collapsedY. GameScreen passes infoPanel.getY() - sceneBottom first and infoPanel.getY() second. In the toggle, one branch stores savedHeight and sets gapHeight to ts, and that branch calls setBounds(width, collapsedY), which is the larger infoPanel.getY(). The other branch restores gapHeight from savedHeight and uses expandedY, the smaller value, which matches the initial setBounds in GameScreen. So both values are heights, not Y coordinates, and the expanded/collapsed labels are the reverse of what each branch actually does.

I want to rename the fields to collapsedHeight and expandedHeight, and rename the setter to take (collapsed, expanded) in that order. The toggle should pick expandedHeight in the first branch and collapsedHeight in the else branch. GameScreen's argument order can then stay as it is. The only alternative the code suggests is swapping the arguments at the call site, which would leave the misleading names in place, so I prefer the rename.

ChatView2 has the same confusion and gets the same rename. Its parameter order is expanded-first, so its callers still need checking. A test should show that each toggle direction produces the same height as before.